When a state-backed view is bound before any value has been set, binding pushes an empty value into it and wipes whatever the layout already shows, such as default text or check state. Binding should leave the layout's content alone until a real value arrives.

Right now `StateView.bind` pulls the view out of the screen's view through `extractor` and hooks up the change listener for a `ui.contract.Toggleable`. Then it calls `setValue(value)` unconditionally, and after that it reapplies visibility and, only when `enabled` is false, the disabled state. If nobody has set a value yet, `value` is null. So binding pushes null into the freshly extracted view and clears whatever text or checked state the layout defined. The fix is to call `setValue` during `bind` only when `value` is non-null, which mirrors how `enabled` is already applied only when it differs from the default. I'm not changing `setValue` itself to ignore null, because an explicit later call to clear the view with null should probably still work.

I also need to update the javadoc to say an unset value leaves the layout alone. A test should cover three cases: bind with no value set and check the view keeps its layout content; set a value before binding and check it is applied; set null explicitly after binding and check the view is still cleared. Other bindings implementing `ValueSlot` may need the same treatment, and I still need to look at them.